The product detail screen does not show the week's best sellers for the product's best-seller category. The product model does not carry that category, so nothing downstream can load or display those goods. The product should expose its best-seller category so the screen can show the section.

Today the Product data class ends at awardHistories, and Product.from maps the ProductResponse positionally without ever reading its bestSellerCategories. So the category the product ranks in is lost at the domain boundary. The activity needs a single category to pass to WeeklyBestSellerViewModel.loadWeeklyBest, which already accepts a nullable BestSellerCategory. I am adding a nullable bestSellerCategory field that defaults to null and taking the first entry of the response list. A list field would push the "pick one" choice into every caller, and I only have one section to fill. The null default keeps existing constructor calls compiling.

Edge cases: if the response list is empty, firstOrNull gives null, and loadWeeklyBest has to handle a null request. It probably returns early or clears its items, but I still need to confirm that. From the lines I can see, bestSellerCategories is dereferenced directly with no orEmpty, unlike the neighbouring fields. I need to check whether the response field is nullable. If it is, it needs orEmpty too. Because construction is positional, the new argument has to stay last.

A test should pin down three things: from() maps the first category, from() yields null for an empty list, and the other fields are unchanged.